The simulated-trade screens decide buy versus sell by comparing the fragment or trade type against the bare literals 1 and 2. This is spread across the hold list, the entrust list, the deal fragment, the header view and the activity that creates the tabs. These magic numbers make it hard to see which branch is buy and which is sell, and easy for the checks to drift apart. The mode checks should name the buy and sell modes explicitly, and the behaviour and analytics events must stay exactly as they are now.

In TradeHoldFragment, the adapter's onBuyClick, onSellClick and onQuoteClick callbacks each test `type_fragment == 1`. The true branch reports the buy-side event names, such as 模拟交易_买入_持仓股票_买入, and the else branch presumably reports the sell side. The same literal check appears in TradeEntrustFragment, TradedealFragment and TradeHeaderView. TradedealFragment already has TYPE_BUY_IN and TYPE_SELL_OUT, and it passes them to TradeHeaderView. So the meaning of 1 and 2 is defined in one place but repeated as raw numbers everywhere else. The fix is to compare against TradedealFragment.TYPE_BUY_IN directly rather than add another constant or an enum. That keeps one source of truth and does not change the Int that is passed through the arguments bundle.

This only holds if TYPE_BUY_IN equals 1 and TYPE_SELL_OUT equals 2, which I still need to confirm. SimulatedTradeActivity creates the tabs with getInstance(1, …) and getInstance(2, …), and I switch it to the constants as well. A type of 0, which comes from a missing argument, still falls into the else branches as it does today, and I leave that as it is. A test should check that buy mode still sends the buy event names and that sell mode and 0 still send the sell names.